The CPU signature code reads the same "enabled" setting through two different accessors on the app context holder. Elsewhere, app details such as package name, channel and version are also read from several holders. These can drift apart. All of them should come from one shared source, so the same setting gives the same answer everywhere.

Today CpuInfo checks the flag twice. When `AppContextHolder.config.isEnabled()` is true, the signature becomes just the core count and is cached. In the model-list path, `AppContextHolder.getSettings().isEnabled()` decides whether the Hardware field and chip name get appended. If those two accessors ever return different objects or values, one path behaves as "enabled" and the other as "disabled". The result would be a signature that mixes both modes. Other classes have the same split: they use `appConfig`, `instance`, `Env.current` and `App.appInfo` for package name, process name, channel and privacy state.

I'm moving both checks to the single `appInfo` object on the holder, the one other callers are being moved to. I'm not picking one of the existing accessors, because that would still leave several to keep in sync. The remaining callers across the project need the same move. After that, the old accessors probably need a look to see whether anything still uses them. A test should pin two cases. With the flag on, the signature is exactly the core count. With it off, the hardware and chip text feed into the model-list string.